On the withdraw screen, if the limit request fails and the error page is showing, a later user-info response wrongly clears it. This happens for example when the screen returns from another screen. The error page should stay until the limits actually load, because the list is useless without them.

Right now the code calls loadService.showSuccess() when the user-info response (request code 15) succeeds. That call restores the wrapped list. If the limit request (code 34) has failed and the error page is up, any later user-info answer swaps the error page back out for an empty list. Such an answer can come when onActivityResult refreshes the balance. The user then loses the retry affordance, and the screen has no limits to choose from. The list is the thing wrapped by loadService, and only the limits fill it. So the limit success is the right place to call showSuccess. I can move the call into the code 34 branch and leave loadView.dismiss and setData with user info. I also need to fix the javadoc on the reload method so it names the limit success.

A test should cover this. With the limits missing and the error page shown, it should change the cash, trigger onActivityResult, and wait for the balance text to update. Then it should check that the area still has two children, meaning the error page is still up. After that, retry should bring the limits back.